The announcement detail screen and the published-announcements list each decide on their own how a notice type becomes a display name, and they disagree. For an unknown type, the detail screen falls back to a generic announcement title, while the list shows the raw type. Both screens should name a notice type the same way, from one place.

Right now the adapter has a private getTypeName that compares noticetype against ANNOUN_TYPE_FAMILYGAME, ANNOUN_TYPE_COURSEWARE and ANNOUN_TYPE_OTHERANNOUN and resolves a string through m_context. It returns the raw noticetype when nothing matches. InfoSendAnnounDetailActivity has its own getTitle that does the same comparisons but returns a resource id, falling back to R.string.infor_sendannoun. The activity implements MyKidConfig only to reach those constants. Two copies invite drift, and they already differ on the unknown case.

I'll make the adapter's method public and static and have it take a Context instead of using m_context, so the activity can call it without an adapter instance. The activity then passes its context and announType, drops getTitle, and no longer needs MyKidConfig or its import. This means an unknown or null type now shows the raw value (null for a missing extra) instead of the generic title. I'm accepting that, and I'll note it in the method's doc comment. setCenterTitle probably has a String overload, but that still needs a check. A test should cover each of the three known types, plus an unknown type coming back unchanged.